When a Nebula client is launched from a non-Activity context, any flags the caller already put on the launch intent are lost. This affects both the Lite and Main activity paths. Only the new-task requirement should be added, and the caller's flags should still apply.

In NebulaStartClientProxy, the Lite and Main paths both set the target class on the intent to JupiterBaseActivity.Lite or JupiterBaseActivity.Main. When the context is not an Activity, they then call intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) before startActivity. Android does require FLAG_ACTIVITY_NEW_TASK when starting from a non-Activity context. But setFlags replaces the whole flag set, so anything the caller chose is silently dropped, such as clear-top or no-animation. The existing comment even says this. The fix is addFlags, which ORs the bit in and leaves the rest alone. I'll update the comment to match.

When the context is an Activity, the flags stay as they are. I need to change both call sites so the Lite and Main paths behave the same. A test should build an intent that already has some flag, start it with an application context, and check that the started intent carries both that flag and FLAG_ACTIVITY_NEW_TASK.